The defect registration screen misbehaves in a few related places. When a sub contractor or maker opens an existing defect, the contractor spinner is not set to the saved user, and the lookup can fail outright because that spinner holds users, not companies. Taking a photo for a listed defect quietly replaces the record the form is showing, so a later update can land on the wrong defect. After clearing the form, the contractor and expected-date fields can stay disabled. The second divider in the list rows also ignores its margins. The form should stay consistent across these flows.

In ShowDetails the contractor block branches on role. For sub contractors and makers it walks the cmbContractor items, casts each one to tblCompany and compares compID with tblDefects.Contractor. For everyone else it casts to tblUsers and compares uid with IntimatedTo. My understanding is that AddItemsToContractor fills the spinner with users for every role, so the company branch casts the wrong type. That is probably a ClassCastException or at best no selection. I still need to confirm this against AddItemsToContractor. If it holds, the fix is one loop over tblUsers matching IntimatedTo for all roles. Contractor is then unused and the tblCompany import goes away. Adding a type check inside the old branch would only hide the mismatch, so I won't do that.

TakePhotos assigns the tapped row's record to PvttblDefects before GetFileName, because the image id and name come from that record. PvttblDefects is also the record the form is editing and will update. So a photo-only take from the list leaves the form pointing at a different defect than the one displayed. I'll keep the earlier value in a new field, PvtShownDefects, just before the swap. In onActivityResult, at the end of the camera request handling, I'll put it back when WhileSaving is false. When WhileSaving is true the photo belongs to the save in progress, and that record should stay. The restore sits next to the existing WhileSaving reset, so it runs for every result of this request, cancelled ones included. A cancelled take also has to give the shown record back. Keeping a single saved slot is simpler than threading the record through the intent, and GetFileName still reads PvttblDefects unchanged.

One edge case: TakePhotos could be entered twice before a result comes back. The second call would overwrite PvtShownDefects with the temporary record. That is unlikely with a blocking camera intent, and I'm not defending it, but it is worth keeping in mind. Another: if PvttblDefects is null when no record is shown, the restore puts null back. That matches the state before the take.

ClearFields gets cmbContractor but never re-enables it or txtExpDate. Something disables them when a defect is shown, probably ShowDetails or a role check, and I need to look at where. I'll call setEnabled(true) on both before SetExpDate, so a cleared form is editable again.

Separately, the vw2_3 divider builds vwLayoutParams2 but sets margins on vwLayoutParams, the first divider's params. So the second divider gets no margins, and the first one's margins are changed after the fact. The margins need to go on vwLayoutParams2.

For tests, I'd open a defect as a sub contractor or maker and check that the spinner selects the IntimatedTo user without an exception. I'd take a photo from a list row, both cancelled and completed, and then check that an update modifies the record originally shown. A photo taken during a save should still attach to the record being saved. After ClearFields, both the contractor spinner and the expected-date field should be enabled.